The speaking-practice history detail list no longer builds. Its adapter still points at a generic two-pane layout and at clipboard, toast, user-settings, image-loading and number-formatting helpers that the project no longer provides under those names. It also calls GIF playback methods whose names are unclear and uses a context field it should not depend on. I want the list to build against the project's own history-detail row layout and current helpers, behaving exactly as before. The copy menu, avatar and gender icon, pronunciation score, expand tip and voice-wave animation must keep working, because users review their practice records here.

The adapter, `VideoChatHistoryDetailVm`, extends `BaseBindingAdapter<RCOcrResultBean, TwoPaneBinding>` inflated from `R.layout.panel_base`. In `onBindData` it picks between `vmVideoChatHistoryAi` and `vmVideoChatHistoryUser` based on whether `aiChatMessageType` is `RCChatMessageType.USER`. The generic binding does not belong to this screen. The row layout that actually holds these two panes is `vm_video_chat_history_detail`, whose generated `VmVideoChatHistoryDetailBinding` exposes exactly `vmVideoChatHistoryAi` and `vmVideoChatHistoryUser`. Its user pane carries every field the bind code touches, including `closeIcon`, `rightIcon`, `nameText`, `statusText`, `btnExpand`, `voiceWave` and `inputWave`. So I retarget the type parameter, the layout id, both `onBindData` overloads and `bindVoiceDuration` to that binding, and I do not invent a new pane type.

Most of the remaining breakage comes from helper imports. `copyToClipboard` and `toast` become `ClipboardHelper.copyToClipboard` and `Toaster.showToastResource`. The success toast stays conditional on the copy returning true, and a null `menuBean` still does nothing. `UserSetting.getUserInfo()` and `getBasicUserInfo()` become `AppSettings.userInfo` and `AppSettings.basicInfo`. The gender check stays `== 2` and picks `male_icon`, otherwise `female_icon`. The score text keeps its "发音：…分" format but goes through `CommonUtils.roundFloatDefault`. `ImageLoader` moves to `app.media.util`. I prefer calling the existing shared helpers over re-implementing clipboard or rounding logic locally, since a local version would drift from the rest of the app.

The adapter also reads `context!!` and `recyclerView`, which the base adapter probably no longer exposes as fields. I switch both to `getRecyclerView()`. `showChatMenu` already returns early when the recycler is null, and that behavior carries over. The lazy `mChatMsgMenuPop` and the `PulseTipPopup` created during bind use `getRecyclerView()!!.context`. That is an edge case. A menu is only shown from a tap on an attached row, and the tip popup is created inside a bind, so the recycler should be attached in both cases. If a bind can ever happen before attachment, that `!!` throws. I still need to check when the base adapter sets its recycler.

The duration fix-ups post `UpdateOptimizeDurationRunnable` and `UpdateChatDurationRunnable`, which are gone. I replace both with `VideoChatHistoryRunnable(this, item)`, which takes the same adapter-and-item pair. Whether it refreshes the row the same way for both the optimized and the chat duration still needs a look, because one runnable now serves two call sites. The GIF block checks a flag and calls a method whose names (`_vqgb`, `orhcj`) are unclear. In context they can only mean "is playing" and "start", so I use `GifDrawable.isRunning` and `start()`. The loop stays `LOOP_FOREVER`, and a running animation is still stopped before it restarts. The payload overload takes `List<Any?>` to match the base signature and still ignores payloads, rebinding the whole row.

Other code has to follow. `ShowExpandPopupRunnable` must take the user-pane binding and read the popup through `getPopupWindow()` as a `PulseTipPopup`, with `btnExpand` typed as a plain `ImageView`. `LoadAvatarRunnable` and `LoadTipsAnimationRunnable` must assign through `setVoiceAnimation` and `setLottieDrawable`, since those are Kotlin properties seen from Java. The doc comment naming the binding type also needs updating.

A test should pin the observable behavior. A USER message shows only the user pane, and any other type shows only the AI pane. The score renders through the rounding helper inside the same label. Gender 2 yields the male icon. The copy toast appears only when the clipboard call succeeds. Posting the duration update after clamping a duration to 1 still leads to a rebind with the stored duration.